The ElraTec auth provider still gets tokens and does login, logout and refresh through a separate ElraTec auth entry point and its auth repository. The app's own configuration now holds the account repository that screens and tests use. The provider should use that shared repository so that sign-in, token reads and refresh all act on one account state.

Right now ElraTecAuthProvider reads `token` from `ElraTecAuth.authRepository.getToken()` and strips "Bearer ". `login` completes a login and then flatMaps into LoginTokenFetcher. `refreshToken` calls `authRepository.refreshToken()`. Logout goes through LogoutEmitter. All of these depend on the `elratec.ElraTecAuth` object. The new account tests start `AppConfig` and use `AppConfig.favouritesRepository` for register, login, logout and `getBearerToken`. A provider tied to a different repository would not share that state. The fix is to point the provider, LoginTokenFetcher and LogoutEmitter at that repository.

I'm importing `app.AppConfig as ElraTecAuth` instead of renaming every call site. That keeps the edit small, but the alias is a bit misleading, so I might rename it later. The method names differ: `getToken` becomes `getBearerToken` and `refreshToken` becomes `refreshAccessToken`. I still need to check that they return the same shapes, so that BearerTokenStripper and RefreshTokenMapper still fit. A test should pin down that signing in stores a token whose email claim matches the user, that a wrong password leaves the user logged out, and that logout clears the state.